CollectContinuation resumes into a method named collect() on its owner, but the suspending function it belongs to is updateExitConfig(). As written, a resumed call either fails to compile or re-enters the wrong function. Resumption should re-enter updateExitConfig() so the update continues from its saved state.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and then calls this.owner.collect(null, this). The class also extends ContinuationImpl without importing it. The owner's suspending function is updateExitConfig, though, and the class comments describe collect() too. So the re-entry target is wrong, and the superclass only resolves if something else provides it. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and point both the call and the comments at updateExitConfig.

I'm keeping the null first argument and the label |= Integer.MIN_VALUE marking, since the function probably reads its saved state from the continuation. Sibling continuations such as EmitContinuation and the ExitConfig and Expense ones get the same retargeting and ContinuationImpl import, so they should all stay consistent. A test should suspend updateExitConfig once and check that resuming re-enters it at the stored label instead of starting over.